The Parcelable creators for the Drive response and request objects call helper methods on a class named `aaw` with one-letter names (`b`, `c`, `a`, `x`). That makes the parsing logic hard to read and review. Reading the creators should make clear what each step does, with parcel parsing behavior unchanged.

Each creator's `createFromParcel` follows the same loop. It reads the object header to get the end position, then walks fields until `dataPosition()` reaches that end. For each header it extracts the field id, reads field 2 as a nested Parcelable via its `CREATOR`, and skips anything else. Some creators also read field 3 as a boolean. A final call checks that the parser landed exactly at the end. The helper class `aaw` is unclear, and its overloads make things worse: `aaw.b(parcel)` validates the header while `aaw.b(parcel, readInt)` skips a field, and `aaw.c(readInt)` gets the field id while `aaw.c(parcel, readInt)` reads a boolean.

I'll point these call sites at `SafeParcelReader`, using `validateObjectHeader`, `getFieldId`, `skipUnknownField`, `createParcelable`, `readBoolean` and `ensureAtEnd`. Each name is picked per call, by the argument shape and by what the call does, not by the old letter. The loop structure, the field ids and the constructor calls stay as they are. The sibling creators need the same treatment, and the helper's own definitions still need a look to confirm each mapping. A round-trip test should pin this down: write a response, read it back, and check that field 2 survives and that unknown fields are skipped.